The OTP screen for phone-call and SMS verification breaks in several ways. After a rotation or process restore, only phone, pin, state and next-receive time come back, so email, upline, name, caller number and OTP type are lost. An auto-read code is always typed into the call input, even when the screen is in SMS mode. When the phone number is empty, a later focus request can crash on an unbound view. The countdown also keeps running after the screen is destroyed. The screen should survive restores, route detected codes to the input that matches its mode, and stop cleanly.

Right now onSaveInstanceState writes phone, pin, state and next_receive. onCreate prefers saved state over the intent, so after a restore email, upline, name, phoneCaller and type read back as empty strings. The comment there even says so. An empty type is the worst of these, because the screen branches on whether type is "call". The fix is to write those five strings in onSaveInstanceState under the same keys onCreate already reads. Then I change the comment to say every field read there is saved. Falling back to the intent for the missing fields is not a good alternative: it splits the source of truth and still fails after process death if the intent is stale.

The FourDigitReceiver listener always calls otpCallInput.setText(digit). In SMS mode the code is shown through otpView, so a detected code lands in the wrong widget. I branch on type.equalsIgnoreCase("call") and send the digits to otpCallInput or to otpView.setOTP. This depends on type being non-null, which holds because it is read with a "" default. Keeping type across restores is what makes this branch reliable.

When phone is empty, onCreate shows an info dialog that finishes the activity and skips binding the input views. requestInputFocus then dereferences otpCallInput unconditionally, so I add a null guard. countdownLabel and otpOptionLabel are cheap lookups, so I move them above the phone check so they are always bound. That covers any timer or label code reached on the empty-phone path. Guarding every use of those labels would spread checks across the file.

countDownTimer is not cancelled anywhere, so it can still tick after the activity is gone and touch dead views. I override onDestroy, cancel the timer if it is non-null, and then call super. Tests should cover these cases. A recreated activity should keep email, upline, name, phoneCaller and type. A received code should go to the call input in call mode and to otpView otherwise. With an empty phone, requestInputFocus should not crash. Destroying the activity mid-countdown should leave no tick running.